The methods in ObjectFileStore that save and read serialized objects can leave an app-private file open. If opening the file succeeds but building the object stream on top of it fails, for example because the file is empty or corrupt when reading, the underlying file stream is never closed. These handles should always be released so repeated failures do not leak file descriptors.

Right now saveSerializableObjectToFile and readSerializableObjectFromFile declare the raw FileOutputStream or FileInputStream inside the try block, and the finally block closes only objectOut or objectIn when it is non-null. Closing the object stream closes the wrapped file stream, so the normal path is fine. But the ObjectOutputStream and ObjectInputStream constructors can throw. The input one in particular reads the stream header and fails on a truncated file. When that happens the object stream reference stays null, and the local file stream can't be reached from finally, so it leaks.

I'll hoist fos and fis out of the try as null-initialized locals. In finally, I close the object stream if it exists, and otherwise fall back to closing the raw file stream, swallowing IOException the same way the existing code does. I'm keeping it an else-if rather than closing both, so the file stream is never closed twice after the wrapper has already closed it. I'm not switching to try-with-resources, since the target API level probably needs checking first. A test should make sure that reading an empty or corrupt file returns null and leaves no open handle.